The two-factor sign-in screen's view binder is hard to maintain. It looks up views through a finder method whose one-letter name does not say what it does. Each clickable view (another way, log in, back to login, back arrow, background) also gets its own listener class, while the clear-text button already uses the screen's general click listener. All of these views declare the same `onViewClicked` handler. I want the binder to use the finder's descriptive lookup, like the other binders, and to send every click through one listener, so clicks on this screen behave the same way and are easy to follow.

Right now `bind` looks up every view with `finder.b(source, id, description)` and then narrows most of them with `finder.castView`. What `b` does is unclear from its name, though it is plainly the required-view lookup. The description strings say that lnClearText, tvAnotherWay, btnLogin, tvBackToLogin, ivBack and lnBackground all bind to the method `onViewClicked`. Only lnClearText uses `TwoFactorAuthClickListener`, though. The other five each get their own class: `AnotherWayClickListener`, `LoginClickListener3`, `BackToLoginClickListener`, `BackClickListener3` and `BackgroundClickListener`. Every one is built with the binder and the target.

The problem is that the wiring has drifted apart. Six views share one handler but are spread over six listener types. The numbered names also hint at near-copies used by other screens. A reader has to open each class to confirm it does nothing more than forward to `onViewClicked`. Any difference between them would make this screen handle clicks unevenly.

I plan to bind all six views to `TwoFactorAuthClickListener(this, target)` and drop the five imports that are no longer used. A listener's `onClick` receives the clicked view, so one class is enough. `onViewClicked` can then branch on the view's id, which is what the shared handler signature suggests. Before I do this, I need to confirm that `TwoFactorAuthClickListener` really passes the clicked view to `target.onViewClicked` and adds no logic that only suits lnClearText. If it does something specific to clearing text, reusing it would break the other buttons. I could also keep the per-view classes and only rename the lookup. That leaves the duplication in place, and a single forwarder matches how a binder for a shared method should look.

For the lookup, I will call `finder.findRequiredView` everywhere `b` is used, keeping the same ids and description strings. The other binders, such as the booking detail fragment's, are moving to `findRequiredView` and `castView` too. So the Finder's readable names should be what the project uses; I still need to check that `findRequiredView` exists on this Finder with the same signature. viewStatusBar stays a plain View with no cast. lnBackground still gets only a listener and no field, so `unbind` has nothing new to clear for it. The cast types of the other fields do not change.

Other things to check. The five listener classes may still be used by other binders, so I will search for them before deleting any. If nothing else uses them, they can go. `onViewClicked` in the activity has to cover every id that now reaches it, including ivBack and lnBackground. Otherwise a back tap or a tap on the background would silently do nothing. The text watcher for the code field calls `btnLogin.setEnabled` and shows lnClearText. Disabled buttons do not deliver clicks, so the new listener on btnLogin should not change when login can be pressed.

A test should inflate the screen and bind it. It should then click each of the six views and check that `onViewClicked` runs once with the matching view id. Tapping btnLogin while it is disabled after error 145 should not reach the handler. A layout missing one of the required ids should make binding fail with that field's description in the message. That pins down the behaviour of the lookup rename as well as the listener change.